Prompts that say the user must log in (expired token, missing sign key, logout confirmation, bank-pay close, reset mode) currently open the home page instead of a login form. They should open the login page. After a successful login, the user should land back on the page that opened it, or on the root with a refreshed menu when the counter is 0.

LoginPage decides where to go after a successful UserInfoHttpService.login by looking at LotteryConfig.pendingRequestCount. At 0 it pops to the root and refreshes the side-menu user centre. At 1 it pops two pages. At 2 it pops one. Any other value does nothing, so the login page stays on screen. That branching matches StateClickListener's flow, where a register page also sits on the stack. It breaks once the "您需要登录" prompts open LoginPage directly. ResetModeListener and BankPayCloseListener set the counter to 1 before starting LoginPage, so the two-page pop would go past the page that opened it.

I'll keep the 0 branch as it is and make every non-zero value pop a single page, since only this page sits above the opener. I won't add more numbered cases. This also fixes the dead end for unexpected values. I still need to check how StateClickListener gets its two-page return now that this branch no longer does it, and whether a stale counter from an earlier flow can reach this page. The class comment must describe the new rule. A test should open LoginPage with the counter at 0, 1 and some other value, log in, and check the resulting top page and the menu refresh.